The preferences dialog test finds its dialog by polling every window for any showing JDialog and then casting that dialog's content pane to JOptionPane. If some other dialog is up, or the option pane is not the content pane, the test grabs the wrong window or fails on the cast. The lookup should find the real option pane, and it should follow the same pattern as the other display tests.

Right now ConfigEditorTest starts editor.actionPerformed on the EDT and then loops with Thread.sleep(50), taking any JDialog that is showing. Next it casts getContentPane() to JOptionPane. That cast holds only as long as the pane sits directly as the content pane. And if several dialogs are showing, the loop keeps whichever it reaches last. Several sibling tests had their own copies of this loop, and CompileWithBGLCompTest had a private showing helper. So I'm making showing(Class) public on MakeLibraryDBWizardTest next to waitFor and find, deleting the copies, and using them here too.

In this test I'll wait for the first showing JOptionPane, then get its Window with SwingUtilities.getWindowAncestor. The code after this reads dialog and collects components from pane, so dialog becomes a Window rather than a JDialog. I need to check that nothing later calls a method that only JDialog has. The JDialog import goes away, and I add static imports for showing and waitFor. The test should still prove that changes confirmed with OK reach whisplacer.ini and the listeners.